Every screen that handles a server reply repeats the same block: it builds a Gson, parses the reply into a model class, and falls back to null when the JSON is malformed. Parsing should be done once and shared, so each screen stays short and behaves the same way on bad input.

Today each onSuccess handler in Activity_Exchange_Search, and in many other activities, creates a new Gson, calls fromJson with the model class, catches JsonParseException and assigns null. Each handler then checks the parsed object for null and for a "Success" status. The logic is the same everywhere, so any change to parsing means editing every copy. TwitterRestClient is already imported in these screens for the requests, so I'll put a generic static fromJson(String, Class<T>) on it that does the parse and returns null on JsonParseException. Each call site then becomes a single assignment.

Callers must keep behaving exactly as they do now. Only JsonParseException becomes null, anything else still propagates, and the existing null and status checks stay in place. The Gson imports then go unused and can be dropped from each activity. I need to sweep the remaining callers too. A test should pin down that valid JSON gives a populated object and that malformed JSON gives null without throwing.